The three token lists on each player board have misleading names. `tokens` holds pieces still sitting in base. `finished` holds pieces that are out on the track and still moving. `reserved` holds pieces that have actually completed their journey. Anyone reading the capture, win or movable-token logic has to keep translating these in their head, and the win check reads "finished is empty" when it really means "nothing is still on the track." I want the lists renamed so each name says which stage of a token's life it holds, with no change in game behaviour.

Each PlayerBoard keeps three ArrayLists of Token. `tokens` is filled in the constructor with the pieces placed at the base slots. `moveToken` takes a piece from `tokens`, sets `isOutOfBase` and the start step, and adds it to `finished`. In the Token class, when a piece reaches step 5 of the home stretch while still touchable, it is disabled and moved from `finished` into `reserved`, and then `reserved` is rearranged. So `finished` really means "active on the board," and `reserved` means "done." The names point the wrong way, and the comments have had to explain around them.

The best example is the win test in Token. It announces a winner when `finished.isEmpty()` and `tokens.isEmpty()`, and a reader naturally expects a win to require the finished list to be full. The capture loop, `hasTokenAt` and `findTokensAtStep` all iterate `board.finished` to find pieces that are on the track. That reads as if finished pieces could be captured. The code is correct; only the vocabulary is wrong.

I'm renaming `tokens` to `baseTokens`, `finished` to `activeTokens` and `reserved` to `finishedTokens`. I could have kept `tokens` and only swapped the other two. But a bare `tokens` on a board suggests "all of this board's tokens," which is exactly the confusion I want gone. Giving all three a parallel `...Tokens` suffix makes the lifecycle of base, then active, then finished readable at every use site. I'm keeping them as plain ArrayLists with the same mutation points. Adding accessor methods or an enum-state field would be a larger behavioural refactor, and this should be purely a rename.

In Token, the edits cover the step-5 transition, the arrangement call and win check in the disabled-touch branch, the capture loop over other boards, `placeInBase`, `hasTokenAt` and `findTokensAtStep`. `placeInBase` moves the killed token back: it removes it from `activeTokens` and adds it to `baseTokens`, and its KDoc should say so. Comments that talk about the "reserved zone" or the "finished area" need rewording to match. One comment still says "add the token to reserved zone" above the add to `finishedTokens`; I'll probably tidy that as well. Nothing about ordering changes. The token is still added to the done list before being removed from the active list, and the win condition still checks the same two emptiness conditions.

Outside this file, PlayerBoard's declarations, constructor, `findTokenById`, `moveToken`, `getMovableTokens` and `clearTokenActions` all reference the old names. DiceAnimation's bot logic picks `board.tokens.first().slot` in three places, and its KDoc mentions `board.tokens`. Since these are public vals, the compiler will flag every missed reference, which is what makes a pure rename manageable. It's still worth a search for any other code, or comment text, using the old names.

The existing LudoTest suite is the guard here. It places tokens through `baseTokens.first()`, checks base counts after setup, checks that a six-then-move leaves a single token in `activeTokens` at the expected step, checks that a captured token returns to `baseTokens` with step 0, checks that a token on a safe step stays in `activeTokens`, and checks that a token completing the home stretch ends up in `finishedTokens`. Updating those assertions to the new names and seeing them pass with the same numbers pins down that behaviour is unchanged.